The ad request factory is hard to read and maintain because it depends on helper classes under droom.daro.a whose names (s, u, t) say nothing about their purpose. One acts as a two-value pair, one builds a list, and one does null checks on parameters and return values. I want the factory to use the standard Kotlin runtime equivalents so readers can see what each call does without digging into those helpers. Behaviour must not change: each request still carries the AppLovin extras with audio muted, and null arguments still fail with the parameter name.

Right now `create` null-checks `context` and `adUnit` through `t.j`. It then walks `EXTRAS_PROVIDERS`, which `u.e` builds from the single `AppLovinExtrasProvider.INSTANCE`. Each provider becomes an `s` holding `ApplovinAdapter.class` and an `AppLovinExtras` bundle with `setMuteAudio(true)`. Each pair is unpacked with `d()` and `g()` and passed to `addNetworkExtrasBundle`, and the built request is checked with `t.i`. The logic is fine. The problem is that these opaque names hide ordinary operations. It is unclear why the code uses them instead of the runtime types that already have clear names.

I map each call to its standard counterpart: `u.e` to `CollectionsKt.listOf`, `s` with `d()`/`g()` to `kotlin.Pair` with `getFirst()`/`getSecond()`, `t.j` to `Intrinsics.checkNotNullParameter`, and `t.i` to `Intrinsics.checkNotNullExpressionValue`. The parameter-name strings and the "build(...)" label stay as they are, so any failure message still names the same argument. I could fold the two loops into one and drop the intermediate `ArrayList`. I'm not doing that here, because this pass should only swap names. Reshaping control flow at the same time would make it harder to confirm nothing else moved.

The list keeps one element, so the order in which extras are added stays the same. The repeated null checks inside the loop are redundant but harmless, and I'm leaving them in place. The `getClass()` call on each provider also stays.

The same helpers are probably used in the rewarded provider, its load and content callbacks, and the bridge class. Those need the same replacement, or the helpers stay as a dependency. The rewarded provider also reaches the factory through a separate holder, which can point at `AdRequestFactory.INSTANCE` directly. A test should check that `create` returns a request whose network extras for `ApplovinAdapter` have audio muted, and that each call returns a new request. It should also check that passing null for `context` or `adUnit` fails with a message naming that parameter.